In the Weibo sharing code of SpotInfoActivity, the variable that holds the matching Weibo entry from the resolved share targets is called just "n". That makes the lookup hard to follow. The variable should have a name that says what it holds, with sharing behaviour unchanged.

The share path asks the PackageManager for the activities that handle the share intent. It loops over the resulting ResolveInfo list and keeps the first entry whose package name is "com.sina.weibo". It then uses that entry's activityInfo.name with setClassName to send the share straight to Weibo. The entry lives in a local named "n", which tells a reader nothing. I am renaming it to weiboApp and updating its three uses: the declaration, the assignment inside the loop, and the setClassName call. The variable is local to this block, so nothing else in the class or project needs to change.

This is a rename only, so behaviour stays the same and no new test is strictly needed. A check that sharing still routes to the Weibo activity when it is installed would confirm nothing broke. The code still dereferences the result without a null check when no Weibo entry is found. That case still needs its own look, separate from this rename.